Form fields have no simple way to turn their inline error on or off. Callers have to find the surrounding text input layout themselves, which is clumsy and easy to get wrong. A form field should be able to show or hide its own layout's error directly.

FormEditText is a TextInputEditText that holds a validation pattern, which setValidationPattern sets. Error display belongs to the TextInputLayout around it, so any caller that wants to flag an invalid field has to reach that layout first. Screens like the forgot-password verification flow toggle isErrorEnabled on the layout themselves, and other callers probably expect the field to do this. I want a setErrorEnabled(enabled) on FormEditText that forwards to the enclosing layout.

I cannot simply cast the field's parent. TextInputLayout places its edit text inside an inner frame, so the direct parent is usually not the layout, and the edit text's own lookup of its layout is not public. So I walk up the parent chain until I reach a TextInputLayout or run out of parents. If the field is not inside any layout, the call should quietly do nothing and not crash. A test should check two things: that a field nested inside a TextInputLayout toggles that layout's isErrorEnabled both ways, and that a field with no layout is left alone.